Views and bindings across the app look up layouts and view ids through two holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Every other resource reference in the project goes through the standard generated R class in the resources package. The goal is to move every layout and id reference onto that single R class, as R.layout and R.id, so there is one source of resource constants and the two holder classes are no longer needed. Behaviour must stay exactly the same: the same layouts are inflated and the same views are found, cast and reported.

At the moment DetailPanelBinding3 imports app.resources.LayoutIds and app.resources.ResourceIds. Its bind method walks a chain of findChildViewById lookups. It first assigns id to a ResourceIds constant such as detail_panel_divider, detail_panel_left_column or detail_panel_info_row, then checks the result for null before moving on. The local id is what the failure path reports when a child is missing. The inflate method passes LayoutIds.detail_panel3 to the inflater, with attachToRoot set to false.

The need comes from having two parallel routes to resource constants. Every field name in LayoutIds and ResourceIds already matches an entry under R.layout or R.id in resources.R. The same import pair appears in PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding, and probably in more files. Keeping both routes means new code can reach either, and the holders have to be kept in step with R by hand.

I'll replace both imports with a single import of resources.R. Each ResourceIds.x becomes R.id.x and each LayoutIds.x becomes R.layout.x, keeping the identifier exactly as written. I could keep the holder classes and turn their fields into aliases of R, but that keeps the duplication the task is trying to remove. Referencing R directly also keeps these files in line with the others. I won't touch the nesting, the casts or the comments. The order of the id assignments matters because the failure message reports whichever id was last set, and the rename leaves that order untouched.

There are some edge cases to watch. Names in this file use underscores, like detail_panel_footer_frame. Others are camelCase, like photoPagerItem and unlockCard. I keep each one verbatim and don't normalise it, because changing a spelling would point the code at a different or missing constant. contentFrame is a cast of rootView, not a lookup, so it involves no id and nothing changes there. The nested binds MainScreenBinding.bind, ActionCardBinding4.bind and ActionPanelBinding.bind run their own lookups, so I still need to check that those classes use R as well.

Beyond the files listed above, I have to search the whole project for any remaining use of LayoutIds or ResourceIds before the holder classes can be deleted. I also need to confirm that every name referenced exists in resources.R under the matching R.layout or R.id group. A mismatch there would fail to compile rather than fail at runtime, which is useful, but only if the build includes every module that touches these files.

For tests, inflating DetailPanelBinding3 should give a binding whose root and contentFrame are the same FrameLayout, with every field non-null. Removing one child, such as the view that detail_panel_status_row names, should make bind fail and report that exact id. This shows the ids still resolve to the same views as before. Similar inflate-and-bind checks for the other bindings, and for the adapter and the dialog, would show that each one still finds its views.